The product detail screen still relies on a set of local Compose wrapper helpers and on member names that the surrounding view models and state classes no longer expose. The Braze router, the PDP effect and event flows, the support view model's events, the drawer data fields and the test-tag ids have all been renamed. The screen needs to use the standard Compose and AndroidX APIs and the current names. Its behaviour must stay the same: sheets, dialogs, snackbars, back handling, deep links and the error scaffold. Callers of `PdpScaffold` must pass `onBackClick`, `onRetryClick` and `isCrashedScreen`.

`PdpScreen` currently goes through thin in-house helpers for nearly everything: `collectViewState` and `observeLiveState` for state, `rememberListState`, `rememberSaved`, `rememberBottomSheetState`, `CollectEvents` for each event stream, `OnBackPressed`, `SurfaceLayout` and `resourceString`. Modifiers are built through `fillWidth`, `insetsPadding(sheetInsets())` and `testTagged`. It also reads members that have moved. Braze deep links now come from `cardRouter`. Translation events arrive on the PDP view model's `effectFlow`. Screen events arrive on `eventFlow`, and support events on `velvizoSupportViewModel.eventFlow`. The sheet state exposes `data`, the drawer data exposes `drawerTestId`, `dismissBtnTestId` and `titleTestId`, and the fallback ids live on `ButtonTestId`. None of this lines up any more, so the screen has to be rewired.

I am replacing each helper with the stock API that does the same job. That means `collectAsState` and `observeAsState`, `rememberLazyListState`, `rememberSaveable`, `rememberModalBottomSheetState` (hence the Material3 opt-in), `BackHandler`, `stringResource`, Material `Surface` and `Scaffold`, and the foundation modifiers. I am not rebuilding the wrappers on top of the new names. They add an indirection layer that can quietly drift again, and the platform versions are what other screens are likely to expect. The two wishlist holders stay saveable and the other sheet holders stay plain `remember`, as the comment describes.

I am replacing each `CollectEvents` call with a `LaunchedEffect` keyed on its view model, so collection restarts only when the instance changes. The translation stream is shared with other effects, so I filter it to `ReviewTranslationState` before assigning. Wishlist events come from a channel, so I read them through `receiveAsFlow`. The Braze value is consumed through `OneShotValue.consume()`, so a deep link still fires once. A `ProductClickEvent` with a null product code still causes no navigation.

Some call shapes are unclear and deserve a second look before merging. Content is built as `PdpSnackbarContent(...)` and then invoked with `currentComposer`. Support events go through `TripleCaptureSwitchLambda` with a literal 15. Screen events go through `PdpEventHandler2` with a `navigator!!`, a cast to `PdpEvent` and `brandColor.value.toLong()`. The `!!` throws if `navigator` is null. That needs either a guarantee at the call sites or a proper null path, and I should check which before relying on it.

Edge cases. The PDP sheet must still need both the `show` flag and non-null drawer data. A missing drawer test id must become an empty tag, and missing close and title ids must fall back to the shared `BOTTOM_SHEET_CLOSE` and `BOTTOM_SHEET_TITLE` ids. The create-wishlist dialog still captures its state once, so both callbacks report the state that opened it. Submitting now passes only that state's `productCode` to `createWishlist`, and cancelling still passes the whole state to `onCreateWishlistDismissed`. `PdpScaffold` renames its parameters and maps `isCrashedScreen` to `ErrorContent`'s `isNetworkError` as its negation. The scaffold padding has to be applied around the content. Elsewhere, `ShowGetDirectionsBottomSheetState` needs a no-argument constructor that yields the hidden state, because the screen starts its directions sheet from it. Every caller of `PdpScaffold` needs updating.

Tests should pin down several things. A back press reaches `onBackPressed`. A translation effect of the shown type opens the sheet, and dismissing it returns to hidden. A deep link is consumed once and does nothing without a product code. The drawer renders only with data and carries the expected tags and fallbacks. The wishlist dialog state survives recreation. The error scaffold forwards retry and back clicks and passes the network-error flag as the inverse of `isCrashedScreen`.